Analytics calls in the login, profile and member-popup screens go through a mix of StatisticsHelper entry points (recordEvent, recordPageView, logEvent, track). The calls should all use one consistent recording call so tracking behaves uniformly and the helper's API can be tidied up.

In VipCouponDialog, the member-button click and the popup show in onViewCreated go through StatisticsHelper.recordEvent, each with an event name and a page name ("memberpage_popup"). The neighbouring login and profile screens do the same job with recordEvent, recordPageView, logEvent or track. Every call site passes the same two string arguments, so the different names look like drift rather than different behaviour. I'm switching this dialog's two calls to recordPage. The arguments stay as they are, and so does the timing: the show event still fires on every view creation, not once per newInstance.

The same rename has to happen in OneClickLoginActivity, FreeLoginActivity, PasswordLoginActivity and PersonInfoActivity. Other files may call the old names too. Before any old name is dropped, I still need to check that recordPage actually exists in StatisticsHelper and matches the (event, page) signature. A test should confirm that the dialog's show and click still report the same event and page strings through recordPage.